The device search step crashes or misbehaves when Bluetooth is off. Starting or stopping a search while Bluetooth is disabled throws, so the user cannot reach the retry the timer normally offers, and leaving the screen can fail for the same reason. Locks are also sometimes wrongly shown as being in bind mode, because the marker is found across byte boundaries in the advertisement. The search should survive Bluetooth being off, still offer a retry, and only flag bind mode for two real adjacent 0xD9 bytes.

In scan, the true branch builds a ScanFilter for "HTT_LOCK" and calls Constants.mScanner.startScan directly, then startObservable. The false branch clears isScanning, calls stopScan, then endObservable. The scanner throws while Bluetooth is off, and onDestroy calls scan(false) unconditionally, so tearing down the fragment with Bluetooth off can throw as well. I plan to guard only the scanner calls with Constants.mBleDeviceService.isBluetoothEnabled() and leave startObservable and endObservable unconditional. The timer then still runs out and offers a retry, and onDestroy still stops it. That is why I am rewording the onDestroy comment to say it stops the timer rather than the scan. I prefer this to returning early from scan, because an early return would skip the observable and leave the user with no retry and no cleanup.

The bind-mode check runs contains("d9d9") on the lower-case hex of the whole record. That also matches across a byte boundary. The bytes 0x0D, 0x9D, 0x90 give "0d9d90", which contains "d9d9" starting at an odd position, so the device is flagged even though it has no 0xD9 pair. Anchoring the search with matches("(..)*d9d9.*") makes sure the match starts at an even index, which means two whole adjacent bytes. This relies on Convert.toHex emitting exactly two characters per byte with no separators, and that still needs a look.

A test should check that 0x0D, 0x9D, 0x90 is no longer bind mode, that 0xD9, 0xD9 at the start and after an odd count of other bytes both are, and that scan(true) and scan(false) with Bluetooth disabled do not throw and still start and end the timer.